When someone attaches a picture that can't be decoded to a direct post, the post should still be saved and sent with its title and text. Its header picture width should be reported as 0 rather than blocking or breaking the submission, so a bad image file never costs the user their post.

The existing test covers the happy path. It picks a picture, saves, and checks that the outgoing post carries HEADPIC as an uploaded URL, an img tag in NEXT, and HEADPICWIDTH of 36. Nothing covers a picture file whose bytes aren't an image. The posting code probably decodes the bitmap to measure it. On garbage input the decode probably yields null, and the code then has to treat that as "no known size" instead of dereferencing it. I'll make sure the width falls back to 0 and the rest of the submission continues. I'd rather do that than reject the picture outright, because losing the user's text over a thumbnail size is the worse outcome.

For the test, I overwrite the same picture file with three junk bytes. I open a fresh PostingActivity with DirectPosting, the circle and a title, type "水", append "流水" and pick the file again. Then I save and wait until the activity is finishing. I assert that the last post has TITLE "水" and HEADPICWIDTH 0. I don't assert on HEADPIC here, since whether the upload still happens is a separate question.